The navigation drawer in the purchases screen, Activity_Compras, wires up its item-tap listener through RecyclerView members with short, unclear names (`a`, `b`, `d`, `k`). These do not line up with the RecyclerView API the rest of the project expects. The drawer should use the standard touch-listener API so the screen builds against the support library and tapping a drawer row still opens the right destination.

Right now Activity_Compras registers its RecyclerTouchListener with `drawerRecycler.a(...)`, and that listener implements `RecyclerView.k`. It overrides one-argument `a(MotionEvent)` and `b(MotionEvent)`, and reports the tapped row through the static `RecyclerView.d(child)`. The support RecyclerView's item-touch interface has named methods that take the RecyclerView as well as the event, so these short names probably do not resolve. I'll switch to `addOnItemTouchListener` and implement `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`. The tapped row's position will come from `drawerRecycler.getChildAdapterPosition(child)`.

The behaviour stays as it is. onInterceptTouchEvent still feeds the GestureDetector and returns false, so scrolling is not taken over. onTouchEvent stays empty, and the `primeraVez` guard still stops the listener from being added twice. One edge case is that getChildAdapterPosition can return NO_POSITION during layout changes. That should probably be checked before navigating, though the callback currently receives it unchecked. The same pattern in the other activities needs the same rename. A test should check that tapping each drawer row passes the matching adapter position to the IntCallback.